The annotation processor finds the DatabaseEncoders defaults by looking in the package of whichever annotation comes first on the element. When a class carries another annotation before DatabaseSerializable, such as one from a different library, the lookup looks in the wrong package and the allowed types are wrong. The lookup should work regardless of annotation order.

Right now getAllowedTypes takes self.getAnnotationMirrors().get(0), resolves that annotation's package, and scans its enclosed elements for a class named DatabaseEncoders with an inner Defaults. The existing comment even admits that annotation order decides where the search happens. If the first annotation is something unrelated, like a framework annotation or a deprecation marker, the scan looks in a foreign package. It then probably finds no DatabaseEncoders and produces an empty or wrong list of allowed types.

The encoders live next to DatabaseSerializable, so I anchor the lookup there. I resolve its TypeElement through getTypeElement with DatabaseSerializable.class.getCanonicalName() and take its package. That is stable and does not depend on what the element carries. I still need to confirm the processor can reference DatabaseSerializable as a class. A test should annotate a class with another annotation placed before DatabaseSerializable and check that the allowed types match the single-annotation case.